Tidy up the folder-extract photos screen so it reads cleanly. Right now it carries leftovers that make it harder to follow: the intent extra is held in a variable called "assets" even though it is the "value" extra, the background task is named "execute" and invoked as "execute.execute()", the post-execute parameter is a bare "s", view lookups carry redundant casts, and the toolbar setup goes through a snake_case local and a throwaway Typeface variable. Behaviour must not change at all. The gallery screens share the same toolbar and banner code and should get the same cleanup so they stay consistent.

This activity works as intended. readIntentMode reads the "value" string extra and sets mode and title for "photo" or "video". loadFiles finds the grid, hides the mp3 panel and starts an AsyncTask that lists the folder in doInBackground and fills the grid in onPostExecute. initAds puts a banner into rootAdsView, and the toolbar setup writes the title into toolbar_title and applies FontHelper.titleFont. Nothing here is broken. The problem is naming and noise.

The names mislead. The local called "assets" holds the intent's "value" extra and has nothing to do with assets, so I rename it "value" to match the key. The AsyncTask local called "execute" produces "execute.execute()", which reads as a typo, so I call it "task". The onPostExecute parameter "s" becomes "result". The snake_case "title_toolbar" becomes "titleView", which also avoids a near-clash with the "title" field it is assigned from.

The casts on findViewById for the GridView, the LinearLayout and the toolbar's TextView can go, because findViewById is generic and infers the target type, so they add nothing. The Typeface local only passes FontHelper.titleFont through, so I pass the field straight into FontHelper.applyFont and then drop the android.graphics.Typeface import, which nothing else in the file seems to use. I'll confirm that before removing it. I considered leaving the casts alone for older compile setups, but the sibling gallery activities are getting the same cleanup, and the three screens should share one style.

Edge cases hold because no logic moves. readIntentMode still calls equalsIgnoreCase on the extra directly, so a missing extra fails exactly as it does today. That isn't something to fix in a rename pass. The order in which the folder is listed and then read on the UI thread stays as is. In the gallery activity I apply the same cast and toolbar cleanup and rename the mp3 layout local to say it is a panel. In the mp3 gallery activity I replace the magic literals with their named equivalents: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, "mounted" becomes Environment.MEDIA_MOUNTED, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each named constant has the same value as the literal it replaces.

Since behaviour is unchanged, a test should pin down behaviour and not names. Launching with value "photo" should give mode 0 and the photo title, and "video" should give mode 1 and the video title. The toolbar TextView should show that title with the title font applied. The grid should be visible and the mp3 panel gone after loadFiles. An empty folder should still toast and finish. Beyond that, a clean compile of all three activities is the main check.